Tapping the review entry on the "My" page crashes when doctor info has not loaded yet. Instead, the tap should open the general review screen. Type-"12" doctors should still get their schedule review screen with their id and name.

In the click handler for rl_review, the code calls application.getDocInfo().docType.equals("12") with no null check. If doctor info has not been fetched yet, or the fetch failed, getDocInfo() returns null and the tap throws a NullPointerException. The comment above it even states that loaded doctor info is assumed.

I'll put a null check on getDocInfo() before reading docType. A null now takes the non-"12" path, which should be the general review screen; that branch still needs a look to confirm it does not touch doctor info itself. The type-"12" branch still reads doctorId and doctorName and passes them as "objid" and "name". I could instead hide the entry or show a toast until info loads. I prefer falling back to the general screen because it keeps the entry usable. The comment needs rewording so it no longer claims the info is assumed loaded. A test should pin three cases: null doctor info opens the general screen without crashing, type "12" opens WorkReviewTimeActivity with both extras, and any other type opens the general screen.